ByteUtils is hard to read because it relies on helpers with opaque names: the null check hands off to do0.p, and class initialisation builds an sy and calls j(0), catching an e61. A reader cannot tell what these do without tracing them. Renaming them to descriptive names, without changing behaviour, makes the null-check path and the static initialiser understandable at a glance.

Right now checkNotNull returns quietly for a non-null value and otherwise passes the message to do0.p, which probably throws a NullPointerException out of line. In the static initialiser, after EMPTY_BYTES is created and wrapped, an sy is built over the empty array with offset 0, length 0 and false, and j(0) is called on it. Any checked e61 from that call is rethrown as an IllegalArgumentException, so class initialisation fails. These names say nothing, and the comments have to repeat them, so they explain nothing either. I'm renaming instead of inlining the throws. Keeping the throw in a shared helper leaves checkNotNull small, and other callers share the same helpers: the duplicate-key path in TaggedAction calls do0.t, which becomes throwIllegalArgument.

The job is to give do0, sy, j and e61 the clearer names OutlinedThrows, ArrayDecoder, checkLastTagWas and InvalidProtocolBufferException. I also update the doc comment and the initialiser comment so they use the new names. Nothing should change at runtime: the constructor arguments stay the same, and so does the call with 0. The exception is still wrapped in IllegalArgumentException. Every other use of these types across the project has to be renamed in the same pass, or the build breaks. A test should pin down that checkNotNull(null, msg) still throws with msg and that checkNotNull on a non-null value returns quietly. It should also check that ByteUtils still loads and EMPTY_BYTES is empty.